The query builder has no test for a case that is easy to break: the first selected field comes from one table, and an outer link comes from the other table. Take orders and customers joined on a two-column key, where the orders side is kept with a left outer link. The generated SQL must still return every order, and both key columns must end up in one join condition. I want a test that fixes the exact SQL for this case, so that a later change to join ordering cannot quietly drop order rows or split the key into two joins.

The builder probably takes the table of the first selected field as the base of the FROM clause. Here that field is Customers.Name, so Customers comes first and Orders is the table being joined in. The outer link points the other way. It is declared from Orders.CustomerId to Customers.Id as LEFT_OUTER, meaning "keep every order". Once Customers is the base, the only correct output is Customers RIGHT OUTER JOIN Orders. If the join type were copied over unchanged as LEFT OUTER, the query would keep customers instead of orders, which changes the result without any error. That is the main thing the test has to pin down.

The second concern is the two-column key. The Region link has no join type set, so it is probably the default inner type. It joins the same pair of tables. I expect it to be ANDed into the same ON clause as the Id link, in the order the links were added. It should not produce a second join of Orders, and it should not turn the join back into an inner join. The expected string has a single RIGHT OUTER JOIN whose ON clause holds "O"."CustomerId" = "C"."Id" AND "O"."Region" = "C"."Region". The column references keep the side they were declared on, so the Orders column stays on the left of each equality even though the table order is flipped.

I am comparing the whole toSql() string, not checking for fragments. That way the test also fixes the select list with its AS aliases, the quoted table aliases "C" and "O", and the order of the ON terms. I am not planning any production change in this step. If the assertion fails, the join-assembly code needs a look at that point.